The message-processing code has built up dead weight that makes it harder to read and trips compiler and IDE warnings. There are flags that are set but never read, a getter called only for its discarded result, and a call awkwardly wrapped across several lines. The code should be tidied so it says only what it does, with received-message behaviour left exactly as it is.

In MessageContentProcessor, announceNewGroup is declared false and set to true right before gcu.announceNewGroup(receiver, timestamp) runs. Nothing reads it afterwards, so the flag adds nothing. The announcement depends only on dm.hasGroupV2() and revision == 0 && !dm.hasBody(). In the sticker branch, dm.getSticker() is called and its result is thrown away, which is a pure read with no effect. The only real work there is setting content to the "Sticker support temporarily disabled" placeholder. Finally, the assignment from handleExpireTimer(dm.getExpireTimer(), dm.getExpireTimerVersion(), receiver) is split over three lines for no reason, so I am joining it into one statement.

I am removing these pieces outright rather than finding uses for them. Wiring announceNewGroup into later logic would change behaviour, and this is only a cleanup. The same kind of tidying is happening in SignalBridge and GroupChangeUtil: unused locals, a redundant nested isEmpty check, and a stray semicolon. No tests need to change. Existing tests should still show that a revision-0 group context without a body triggers the announcement, that stickers produce the placeholder text, and that expiration is still set from the receiver returned by handleExpireTimer.